In the building-recognition screen, the block that builds and saves a recognition record after the image upload keeps that record in a local variable named `list`. The variable holds a single `ResultLists` entry, not a collection, so the name misleads anyone reading or extending the save logic and invites confusion with real lists elsewhere. The variable should get a name that says it is one recognition result. Behaviour must stay exactly the same: same fields, same values, same save call.

After the upload finishes, the callback builds `imageUrl` from the object key and creates one `ResultLists` instance. It fills in the user session details, uses `imageUrl` as both the baike URL and the native image URL, sets a fixed calorie of "0", a description built from `mLandmark`, a hard-coded remote image URL, the landmark name, a similarity score of "0.99" and result type 0. It then calls `save` with a `SaveListener<String>`. The instance is declared `final` and named `list`, even though it is a single object. The class name reads as plural, which is probably where the name came from, but the code only ever deals with one record.

I'm renaming it to `result`, which matches what the object is: one recognition outcome. I'm keeping it `final` because the anonymous `SaveListener` may capture it, and that requires it to stay effectively final. Renaming the `ResultLists` class itself could also fix the confusion, but that touches the data model and probably the backend table mapping, so it is too big for this. I'm leaving the values alone, including the hard-coded score and image URL, since this is only about naming.

The rename has to cover every use inside the block, including any reference to the variable in the `done` callback body. I still need to check that body for uses of `list`, and make sure no other variable named `result` is already in scope there, because shadowing would change which object is referenced. A test doesn't really apply beyond confirming that it compiles and that a saved record has the same field values as before.